Every time `createArrayJsonLink` loads `tourdefrance/link.json` from external storage, it opens a reader and never closes it. Each call leaks a file handle. The reader should be released once the file has been read, without changing what the method returns.

Right now `createArrayJsonLink` checks that `stageFile` exists, opens a reader on it, and copies the contents into `writer` through `buffer` until `read` returns -1. Any `IOException` is caught and its stack trace printed. The reader is never closed, and the comment inside the method even records that as known behaviour. Since the method probably runs whenever the link data is loaded, handles pile up until the garbage collector happens to reclaim them.

The smallest fix is to call `reader.close()` inside the existing try, right after the copy loop finishes. It sits under the same `IOException` catch, so a failing close is logged like a failing read. This covers the normal path only. If `read` throws partway through, the reader stays open. I also need to drop the "never closed" part of the comment so it no longer describes the old behaviour, and keep the note that a missing file returns null.

A test should read an existing `link.json` and check that the returned array is unchanged and that the reader has been closed afterwards. The missing-file case should still return null.